Several call sites, including the mic-close confirm task that writes the link record, check for blank strings through a helper on an internal Kotlin strings class with an unclear one-letter name. They should use the public Kotlin blank check so the code reads clearly and builds reliably.

In `ConfirmDialogTask`, the record for a mic link is written only when `continuousBeginTime` is not null, not empty, and passes a blank test. Without a begin time, the duration has nothing to subtract from. That blank test goes through `StringsKt__IndentKt.p`. It is a member of a file-part class rather than the public `StringsKt` facade, and its name says nothing. The comments around this call and its siblings describe a null-or-blank check, and one binding already calls `StringsKt__IndentKt.isBlank` directly. So I am confident the intent is `StringsKt.isBlank`, and I will switch both the import and the call to it.

The null check still runs first, so `isBlank` never receives null. I am keeping the redundant `length() == 0` check so the condition otherwise stays as it is. The same swap applies to every caller across the project: `TimeFormatter.parseTime`, the avatar and preview handlers, the image adapter, the article click listener, the reply list binding, the status pop-up bindings, `ActivityLiveRtBindingImpl`, and `LoggerTask`, whose discarded call I leave as it is. A test should confirm that a begin time of null, "", or only whitespace skips setting the end time and writing the record, and that a real timestamp still writes it.